In the review list of the timeline, every time a row is bound (on scrolling back, on a like or unlike, on any notify), another global layout listener is attached to the caption's view tree. Because holders are recycled, the window's listener count keeps growing. Each extra listener runs on every layout pass, which wastes work and keeps references to old rows. The listener that collapses an expanded caption should be attached once per row holder. Rebinding a row should not add any more.

Right now onBindViewHolder ends by calling addOnGlobalLayoutListener on the caption's ViewTreeObserver. That listener checks the adapter-wide captionExpanded flag. If it is set, it clears it and, when the caption has more than 4 lines, runs a zero-duration ObjectAnimator that sets maxLines back to 4. Nothing ever removes the listener. Each bind of a recycled holder therefore adds another listener to the same observer, and they pile up. The observer belongs to the whole window, so they all fire on every layout.

The fix is to register the listener once, in onCreateViewHolder right after the MyViewHolder is built. There it captures the final myViewHolder instead of the bind-time holder. Removing the listener during recycling was another option, but that needs a stored reference per holder and a hook in onViewRecycled. Creating it once is simpler and matches the holder's lifetime. The behaviour inside stays the same. captionExpanded is still one field for the whole adapter, so any layout pass still collapses whichever caption was expanded. I am keeping that as it is and noting it in the comment, not changing it here. The code no longer needs the position or item, so nothing bind-specific is lost.

A test should read the observer's mOnGlobalLayoutListeners by reflection and record the count. It should then scroll back to the top and like and unlike the first row, which rebinds it. Finally it should assert the count is unchanged. That pins the "one per holder, not per bind" rule without depending on how the caption looks.